The data binding classes' static inflate helpers wrap each call to ViewDataBinding.inflateInternal in a cast to the binding's own type. The generic type argument already gives that type, so the cast adds nothing, and linters and IDEs flag it. The helpers should return the result directly, with identical behaviour, so the generated-style binding code stays clean and warning-free.

Each inflate overload in FeedItemWalletRewardsContentBinding calls ViewDataBinding.<FeedItemWalletRewardsContentBinding>inflateInternal with the layout id R.layout.feed_item_wallet_rewards_content. There is the deprecated one taking root and attachToRoot, and there is the one that passes null and false. Each then casts the result to FeedItemWalletRewardsContentBinding. Because the method is invoked with an explicit type argument, its return type is probably already that binding type, so the cast does nothing and only produces redundant-cast warnings. The same pattern appears in sibling bindings such as FilterScreenBinding, RedeemedRewardViewBinding, ScreenContentBinding and CoordinatorBaseBinding. In some of them, like TransactionDetailsBinding3 and NameUpdateBinding, the cast sits inside extra parentheses that can go too.

I keep the explicit type argument rather than relying on inference from the return type. It documents the intent and matches the other bindings. I also leave the arguments untouched, so root, attachToRoot, the null/false variants and the component all behave exactly as before. Nothing at runtime changes. If inflateInternal's generic signature differs from what I expect, the file would fail to compile, so compilation is the real check. Existing inflate tests, if any, should still return a non-null binding whose root matches the layout.